The composable code calls the Compose runtime through a layer of home-made aliases: function forms of skipping and currentCompositionLocalMap, per-type changed wrappers, and write-only properties that set a recompose scope's restart block. These hide what the runtime actually offers, duplicate each other under different names, and make restart groups harder to read. Call sites should use the real Composer and ScopeUpdateScope API directly, and the aliases should go away.

In this provider's restart group I compute change bits with composerImpl.changedInt(index) and test composerImpl.isSkipping() before skipping. At the end, if endRestartGroup returns a scope, I store the restart lambda by assigning scopeUpdate.updateBlock. All three are extensions in the runtime package. Each only forwards: changedInt calls Composer.changed(Int), isSkipping reads the skipping property, and updateBlock's setter calls updateScope while its getter throws. Because an assignment that really calls a method reads like field state, it is misleading. The screens code has a second copy of the same setter, block, along with changedFlag, currentCompositionLocalMap(), intValue() and a ComposerCompanion wrapper, so I'm removing all of them together and switching every caller.

Here I call composerImpl.changed(index) and read composerImpl.skipping directly. I pass ItemRestartLambda(this, index, key, changed, 1) to updateScope. The flag arithmetic stays the same: the 0x93 mask, the 146 target, and the 4/2, 32/16, 256/128 bits. The Int overload of changed has to be the one picked, and it probably is because index is an Int. Then the three runtime imports can go. A recomposition test should check that an unchanged index, key and provider still skip, and that the restart lambda still runs again with the same arguments.